Many window key-down handlers copy the handled/intercept flag into a local and set it back unchanged before returning. Each one carries comments explaining that nothing changes. This is noise that hides the only real behaviour: on the back key, send a message. The handlers should read plainly, with the same behaviour.

In 我的装备$按下某键 the code reads 键已被处理 into a local at entry and calls set with that same value at exit. Nothing in between touches the flag. The get/set pair is a no-op. It is wrapped in comments that justify it and also restate that key code 4 is the back key, which the KEYCODE_BACK constant already says. The same pattern repeats in the other window handlers (玩家信息, 月卡, 铁匠铺, 擂台 and more), under whatever name each gives the parameter. I'm dropping the get, the set and the redundant comments everywhere.

One thing to check: this relies on set with the current value having no side effects in BooleanReferenceParameter. That class probably just holds a boolean, but I'll confirm it. In 月卡 the inner switch's default case exists only for the write-back, so it goes too. Case 0 still sends and clears 刚结束战斗. A test should press back and some other key. It should check that only back sends, and that the flag keeps whatever value the caller passed in.